On the location map screen, the right-hand button should open the spot in the Baidu Map app when it is present, and otherwise open a Baidu web map page in the browser. The screen needs to keep working with the shared utility helpers as they are now named.

When tv_right is tapped, LocationMapActivity checks CommonUtils.isAppInstalled("com.baidu.BaiduMap"). If that is true, it tries to launch the app. If not, it builds an ACTION_VIEW intent from CommonUtils.buildWebMapUrl(placeName, placeAddress, latitude, longitude), starts it and slides in from the right. The shared helpers in CommonUtils are probably being renamed. The names isPackageDataPresent and buildBaiduMapWebUrl say more plainly what each one checks or builds. So these two calls have to follow the new names, or the screen stops building.

I'm only changing the call sites. The branch logic, the try around the app launch, the coordinate strings and the slide animation all stay as they are. I still need to confirm two things. First, that isPackageDataPresent really answers "is Baidu Map there" the way the old check did; the new name suggests it looks at package data, which may not be the same as an installed package. Second, that buildBaiduMapWebUrl takes the same four arguments in the same order. I should also search the project for any other callers of the old names. A test should check both branches: Baidu Map present means the app is launched, and absent means a browser intent opens with the expected URL.